In the web screen's onCreate, there are leftover locals that add noise: a Resources reference that is never used, an Intent held only to read one extra, and an Activity alias kept just for a Toast in the error callback, plus the imports they need. The cleanup should leave behaviour unchanged: the same page still loads for each "e" value, and the same error toast appears.

Today onCreate declares `final Activity web = this` only so the anonymous WebViewClient's onReceivedError can pass a Context to Toast.makeText. It also fetches `getResources()` into `res`, which the lines I touch never read, and stores `getIntent()` in `myIntent` just to call `getIntExtra("e", 0)`. I still need to check the long if-chain on `result` for any later use of `res`, `myIntent` or `web` before removing them. If there is none, the Activity, Intent and Resources imports become dead too.

Inside the anonymous class I can refer to the enclosing activity with `Web.this`. That does the same job as the captured final local, so I don't need a separate alias or a field. For the extra, I'll call `getIntent().getIntExtra("e", 0)` inline. The default of 0 stays, so a missing extra still matches no branch and leaves the WebView blank. Nothing about what happens at runtime should change. A quick check is enough: an intent with a valid "e" loads its page, a missing extra leaves the view empty, and a load error still shows the description in a short toast.